The timer field in PlaybackView is called hideTimer, and its start method is startHideTimer. Neither hides anything. The field is the image slideshow timer. Its own comment says it is non-null exactly while the slideshow runs, and that isPlayingNow and the image play/pause icons depend on it. The method schedules a SlideshowTimerTask at a fixed interval. Anyone reading the play, pause, stop or icon logic is misled into thinking this is a controls-auto-hide timer. Please rename both so the code says what they are. Behaviour must not change.

The class keeps one private Timer field, hideTimer, with a comment saying it is non-null exactly while the image slideshow runs. The private method startHideTimer cancels and nulls any existing timer. It then creates a daemon Timer and schedules a SlideshowTimerTask to run first after SLIDESHOW_TIMER_INTERVAL and then at that same interval. Nothing about it relates to hiding the header bar or top bar. In fact one branch sets headerBar and topBar visible and cancels this timer in the same block. A reader could easily take that to mean the timer exists to hide those bars.

The cause is just a stale name. The field is used in several places. It is started when a playing request arrives, and by the play-button handler. It is cancelled by the pause button, by stop, by the remote-media branch, by navigation paths and by release. It is also checked in the icon-refresh code for images and in the isPlaying-style check, where "slideshow is running" is commented next to it. Every one of those uses reads better as slideshowTimer. The method that starts it becomes startSlideshowTimer.

I could keep the names and add comments, but the field comment already tries that and the call sites still read wrong. I could also pull the repeated cancel-and-null block into a helper. That would touch more logic than a naming fix needs, so I keep the blocks inline and only rename. The result is a pure rename: no condition, ordering or interval changes.

The edge cases are about completeness, not behaviour. Every reference must move together. That covers the declaration, the method, the null checks and cancels in each switch case and button handler, the icon logic, and the playing check. If one were missed, the build would fail, so the compiler catches a partial rename. The field is private, so other classes cannot depend on the name directly. Still, I should search the project for any reflection or string lookup of "hideTimer" or "startHideTimer". That is unlikely, but worth a look. SlideshowTimerTask takes the view instance. It probably calls back into public or package methods rather than the field, but I should check that it does not touch the field by name.

Nothing else needs to change. The field comment already describes the slideshow, so it fits the new name as it stands. The javadoc on the start method already mentions SLIDESHOW_TIMER_INTERVAL and the daemon thread, and stays accurate. The mixed tab and space indentation in the touched blocks stays as it is, so the change does not turn into a reformat.

Since behaviour is meant to be identical, the existing tests should pin it down. For an image item, tapping play should show the pause icon and report playing. Pause should restore the play icon and report not playing. A playing request should start the slideshow, and stop or release should leave it stopped. If there is no test around this timer's start and cancel paths and the playing state, a small one asserting those transitions guards the rename.